Several database-backed test classes each repeat the same setup: open a connection, create a statement, run a list of DROP/CREATE/INSERT statements one by one, and close the statement. The DTO processor test also hand-builds its own fake servlet request with a dynamic proxy, which other tests that need a request would have to copy. This duplication makes the tests noisy and easy to get slightly wrong. I want one shared place in the test code for running setup SQL and for building a fake request with given parameters and a chosen locale, with the tests behaving exactly as before.

Today the class-level setup in this test calls DBManager.getDBConnection, opens a Statement, executes two DROP TABLE IF EXISTS statements, two CREATE TABLEs and one multi-row INSERT into J7_ITEM, then closes the statement and keeps the connection in the static conn field. RowProcessorTest, BaseDAOTest, WebGridTest and FrameCodeProducerTest all use the same pattern with their own tables. The request helper builds a parameter map by splitting each value on commas with a limit of -1, then returns a proxy for HttpServletRequest that answers getParameterMap, getParameterValues, getParameter and getParameterNames from that map, returns Locale.CHINA for getLocale, and null for anything else.

The need is only duplication. Nothing is broken, but every test repeats the statement handling and this one carries a fifteen-line anonymous InvocationHandler that other request-driven tests would have to copy. I want a shared test-support package with two small helpers: one that takes the setup SQL as varargs, runs it, and hands back the open connection, and one that builds the fake request from a locale plus name/value pairs. The connection helper probably still gets its connection from DBManager as before; I need to check that it does, so the later code that uses conn, and the @AfterClass cleanup, see the same kind of connection they did.

I take the locale as a parameter rather than hard-wiring Locale.CHINA in the shared helper. This test still wants the Chinese locale, so its private request method becomes a one-line call that passes Locale.CHINA, and the existing call sites stay the same. Other tests can then choose their own locale. I could have moved the whole handler into a base test class, but a static utility is simpler and doesn't force an inheritance tree onto unrelated tests. In the shared version I can use a lambda for the handler.

The edge cases to keep are in the parameter parsing. The -1 limit on split has to remain so that trailing empty values such as "a," still give two entries, because checkbox and radio mappings probably depend on that. Anything other than the four parameter methods and getLocale must still return null. The arguments are read in pairs, so the caller has to pass an even number of them. For the SQL helper, the statements must run in the given order, because the drops have to come before the creates and the foreign-key table J7_LINE has to be dropped before J7_ITEM.

Once these helpers exist, this file no longer needs the imports of InvocationHandler, Method, Proxy, Statement, HashMap and Map. It keeps Connection, ResultSet, Locale and Collections, which are probably still used elsewhere in the file. The sibling tests are switched over in the same way, and WebGridTest's loop of twelve INSERTs can become a single set-based INSERT. There is no new behaviour to test, so the existing DTOProcessorTest cases are what should confirm it. They must still see the three J7_ITEM rows and the Chinese-locale request, with the same parameter values as before.